When the shuttle goes inactive and then active again, the student map can end up with more than one bus-to-stop line. This happens because calculations and listeners started for earlier states keep running. Leaving the screen while routes are still being calculated can also pop up an error dialog, or crash, after the screen is gone. The map should show exactly one current line, and leaving the screen mid-calculation should produce no error.

Today ShuttleFragment launches each static and dynamic route calculation in a fresh CoroutineScope(Dispatchers.Main) and never keeps the Job. Each active state also adds a new Firestore snapshot listener for the bus location and the current stop, and never removes the old one. After an inactive/active cycle, old listeners and stale coroutines go on drawing, so two lines in the bus colour can appear. Also, when the activity is destroyed, a running static calculation can throw. Its catch treats that as a failure and surfaces an error dialog. I plan to keep each route Job and each ListenerRegistration and cancel or remove the old one before starting a new one. I also plan to rethrow CancellationException so a replaced or stopped calculation ends quietly. Teardown probably has to cancel these jobs too; that still needs a look. RequestedStopFragment's delayed hint update needs a null-safe binding for the same reason. RouteService's journey cache should not serve a path computed at an older bus position.

In this test I extend the live-bus scenario. It toggles driver mode inactive and then active, sets the current stop to Market, and waits for the line ending at Market. After extra idling it asserts exactly one polyline in the bus colour. A second test sets up MainActivity, then pauses, stops and destroys it while routes are calculating, idles, and asserts no AlertDialog appeared. The base class now fails on uncaught main-thread exceptions, which also catches crashes.